In GetExcelConfAction, the method that picks an import sheet conf takes its conflict manager as a parameter named just `m`. That makes the conflict check hard to read at the call site. The parameter should get a descriptive name so readers can follow the selection logic. Behaviour must not change.

The selection method walks importSheetConfList in list order. It returns the first conf that passes both matchConf and the conflict check, and it returns null when the list is empty. The problem is only readability. The conflict manager parameter is called `m`, so the condition `m.check(conf, importStrategy)` says nothing about what is being checked. The same kind of cryptic local names, such as `per`, `s` and `alMatch`, appear in the import service and the smart match actions. Those are being cleaned up at the same time, so I'm renaming `m` to `conflictManager` to match the type ExcelImportConflictManager.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs to change. Nothing about ordering, the null result or the short-circuit evaluation of the two checks changes. That means no new test is needed. Existing tests that cover first-match-wins and the empty-list-gives-null case should still pass unchanged.